The Dagger members injectors for our field-injected classes have static inject methods that carry no record of which field each one writes. Tools that read injector metadata cannot map a method like injectPushConfigurationRepository back to AnalyticsMessagingService.pushConfigurationRepository. Each setter should declare its fully qualified target field.

Right now AnalyticsMessagingService_MembersInjector has a static injectPushConfigurationRepository(instance, repository) that writes the field directly, and its comment says the field must stay visible to this package. Nothing on the method says which field it targets. Anything reading the class has to infer the field from the method name, which breaks as soon as the names drift apart. Dagger's runtime provides the InjectedFieldSignature annotation for exactly this. It takes the owning class's fully qualified name plus the field name as a string, so I'll import dagger.internal.InjectedFieldSignature and put it on the static setter. A separate mapping table would also record the link, but it could fall out of step with the injectors, and the annotation keeps the link next to the method.

The same thing has to happen in every other members injector too. That includes the several setters in AccountWebviewActivity_MembersInjector and LiveChatInitializer, plus the one in the com.alvetor package. Each string must use that class's own package, not a shared one. The direct field assignment stays as it is. A test should check that every annotation string resolves to a real field on the named class and that the field's type matches the setter's parameter type.